The shared RecyclerView base adapter exposes its bind hook, view-holder factory and backing list under single-letter names (a, b, f). Every adapter that subclasses it inherits these opaque names, so reading or writing an adapter means guessing what each one does. The base class and all its subclasses should use descriptive names for the same behaviour.

Today each adapter, including MciAdapter, overrides a(holder, position) to bind a row, overrides b(parent, viewType) to build the holder, and reads items from the inherited field f. In MciAdapter, a sets the image's top margin, takes the URL from f at the given position and starts a Glide load. b inflates the item binding and wraps it in a BaseViewHolder. I'm renaming rather than adding aliases because keeping both names would leave two ways to do one thing, and the overrides would still have to target the old name. The new names are onBindMyViewHolder, getViewHolder and dataList. The helper a(parent, layoutId) that SwipSlidItemAdapter uses also needs a clear name, and there getResId is what's in use.

This is a rename across the board. BaseAdapter itself has to change in step, as does every subclass: EditorOralAdapter, HealthCardAdapter, HomeAdapter, PlanAdapter and the rest. Because of @Override, any adapter I miss will fail to compile, so that is the main check. Behaviour should not change. A test should confirm that binding still reads the item at the right position and that holders still inflate their layouts.